The main screen opens the region-add screen, settings, the weather broadcast screen and the web view pages by building intents from hard-coded class name strings. A typo, rename or package move in any of those screens would not be caught at compile time. It would only show up as a crash or a dead menu row at runtime. Navigation from the main screen should be checked by the compiler, and the menu rows should still open the same screens with the same extras.

Today MainActivity uses `new Intent().setClassName(context, "kr.co.melsara...")` in two places. The first is `onAddRequested` for the region launcher. The second is the menu click handler, which covers settingLauncher, the broadcast row and the WebViewActivity branch that then adds a "TYPE" extra. Because these are plain strings, the compiler never sees the link to RegionSettingAddActivity, SettingActivity, BroadcastActivity or WebViewActivity. If any of them is renamed or moved, resolution fails silently until someone taps the row. I'll import those classes and use the `Intent(Context, Class)` constructor. It produces the same explicit component, so the launchers, startActivity calls and the extras stay as they are.

I'm not adding a helper or a navigation table. Four call sites don't justify one, and the direct constructor is what the rest of an Android codebase usually expects. The classes have to be reachable from this module. They sit in sibling packages of kr.co.melsara, so a direct import should work, but I'll confirm nothing depends on the reflective form. A test should build MainActivity with Robolectric and click the raidar, broadcast and setting menu rows. It should assert on the started component class names, including that setting goes through the for-result path. It should also check the WebView TYPE extra: for the raidar row, the new test expects 7.